The table helpers in DataHome, createTable and dropTable, pass explicit (String)null casts for the groupBy, having and orderBy arguments of their sqlite_master queries. This is noise that hurts readability. The calls should read cleanly while still checking for the table and creating or dropping it exactly as they do now.

Both createTable and dropTable query sqlite_master for a row with type='table' and the given name. createTable runs the create statement when the count is zero. dropTable issues DROP TABLE when the count is above zero. The last three arguments to database.query are each written as (String)null. The casts probably came from a belief that the overload is ambiguous. With a String[] columns array, a selection string, a String[] of selection args and then three more arguments, the seven-argument query(table, columns, selection, selectionArgs, groupBy, having, orderBy) should still resolve from bare nulls. I should confirm that it compiles to the same overload, because an eight-argument form taking a limit also exists.

This is purely cosmetic. There is no change to the selection, the parameter binding or the cursor handling. The same cleanup of casts on null insert and delete arguments, raw iterators and unclear variable names is going on in other classes, so I'm keeping this one consistent with that. Creating a table when it is missing and skipping it when present, and dropping only an existing table, should work unchanged.